In the login background list, the first two positions load the same background image twice on every bind: once in the shared call and again in a branch that repeats it exactly. Each cell should load its image only once, and every position must keep the image it shows today.

Right now onBindViewHolder always calls ImageUtil.showImg with the entry at position % mList.size(). Then, for positions 0 and 1, it makes that identical call a second time. The else branch handles position 2 onward by swapping each even/odd pair of neighbors. Because the last call on the view wins, the duplicate for 0 and 1 changes nothing on screen. It only requests the same image again.

I could drop the shared call and keep the full if/else, but then every branch would need its own call. It is simpler to treat the shared call as the default and keep only the override, guarded by position > 1. For the non-negative positions RecyclerView passes, that guard is exactly the old else condition. A single-entry list still works for 0 and 1 through the modulo. A test should check that positions 0 and 1 show entry position % size, including with one entry. It should also check that positions 2 to 5 with four entries still show entries 3, 2, 1 and 0.